In ChatActivity, the private method that fills the emoticon picture data is misspelled "initDate", which suggests it handles dates. It should be named for what it does, loading data, so the code reads correctly and future maintainers are not misled.

The private method in ChatActivity clears mPicture and fills it with ExpInfo arrays built by parseExp, such as "0-1" through "0-10". It has nothing to do with dates. The name initDate is a typo for initData, and it sits right next to initUI, which makes the slip more misleading. I am renaming it to initData rather than giving it a more specific name like initExpressions, because the call site pairs it with initUI. Keeping the init-data and init-UI pattern is the smallest clear fix.

The method is private, so its callers should all be inside this class. I see one call, in the branch before initUI and readDataFromDB(true), and it has to change too. The comment in the adapter's getCount refers to the method by name, noting that mposition must stay in 0..8, the indexes this method fills. That comment needs the new name as well. Behavior does not change, so the only check I need is that the class still compiles.